Children added under a Firebase reference are reported as inserts only when they come first in order. Every later addition reaches insertOrUpdate as if it were a change to an existing child. That confuses list handling downstream. Every onChildAdded event should be reported as an insertion, wherever the child sits.

Today the child-added handler passes StringUtility.isEmpty(previousChildName) as the isInserted flag. Firebase supplies a null previous name only for the child that comes first in order. So the first child is flagged as inserted, and every other added child arrives with isInserted false. Subclasses then probably treat those as updates to something they already hold. They might replace an element at the wrong index, or drop the value when the index is out of range. The event type already tells us the child is new, so its position should not decide the flag. I'll pass true unconditionally. The StringUtility import then goes unused and comes out. previousChildName is still forwarded, so positioning logic keeps working.

The list operations on BaseModelArrayList become synchronized. More insertions will now reach them, possibly alongside other work on the same list. Other implementers of insertOrUpdate need a look to confirm they handle inserts at middle or end positions. A test should fire several onChildAdded events with non-null previous names and assert each arrives with isInserted true. It should also check that a null snapshot still only logs.